In a numbered list, pressing Enter at the end of an item should start the next numbered item, and a single undo should remove that new item's number again and leave the toolbar's numbered-list button unselected. Right now undoing this step does not cleanly reverse it, so the list and toolbar drift out of sync with the text.

When Enter lands inside a numbered list, RichNumberListTool inserts a "\u200b" marker, makes a new ListNumberSpan (or NumberedListSpan in the split case) over the next paragraph, and hands two EditChangeData records to the recorder together: one for the marker text and one for the span. RichBulletListItem does the same with BulletMarginSpan. These records carry only positions, the text and the span, not the editor they belong to. My guess is that this is why undo cannot reliably remove the span or refresh the toolbar's selected state. So I will give every EditChangeData built in these Enter paths the editor through getEditText(). The constructor needs an extra parameter for this, and every other place that builds an EditChangeData still needs checking.

The test should type "one", select it, click textListNumber, and check that there is one ListNumberSpan and the button is selected. Then it puts the cursor at the end and types "\n". It should expect the text "\u200bone\n\u200b" with two ListNumberSpans. After one changeRecorder.undo() and idle(), it should expect one span again and textListNumber no longer selected. That shows the new item's span goes first and the toolbar follows the cursor.